The video stage model has no stage for an interstitial playing before the main video, so code cannot tell an interstitial apart from the video itself. Checking whether the current stage is any one of several stages is also clumsy. Both should be straightforward to express.

Today `VideoStage` runs from loading through `VIDEO_WATCH_LOADED` straight to `VIDEO_PLAYING` and the error stage. It offers `hasReached`, which delegates to `isAtLeast`, plus `matches`. I will add `INTERSTITIAL_PLAYING` between `VIDEO_WATCH_LOADED` and `VIDEO_PLAYING`. Its position matters: `isAtLeast` probably compares by declaration order, so that placement means an interstitial counts as past watch-loaded but not yet playing. I still need to confirm how `isAtLeast` is implemented before relying on that.

For the stage checks, a varargs `isIn` replaces chains of `==` or `matches` calls. It compares by identity and returns false when given no stages. It suits sets that are not contiguous, where an ordering comparison won't work. Code that switches over the stages, or sets the stage during playback transitions, probably needs a look to handle the new value. Tests should cover `isIn` with matching, non-matching and empty arguments, and how `hasReached` orders the new stage against its neighbours.